The Rational Software Architect import fails or quietly loses content on ordinary models. An association with fewer than two member ends crashes diagram import with a null pointer. A package with no diagrams of its own stops the diagram walk, so diagrams in its nested packages never come across. UnlimitedNatural attributes get no SQL type because the datatype table misspells the name. Leaving the install directory blank builds a nonsense library path. A file that cannot be read does not come back as the bridge's normal load error. The import should handle all of these cleanly.

Several separate faults in RSAModelImport all show up when importing a plain .emx model, so I want to fix them together. The datatype table has "UnlimitedNatrual" as its key. The UML2 primitive is named UnlimitedNatural, so that lookup never matches and the type gets no SQL_DECIMAL mapping. Correcting the key is the whole fix there.

In the association line code, role projections are only created when getMemberEnds() has more than one entry. Otherwise ckProj and fkProj stay null, yet both setLinePoints calls run anyway, and the existing comment admits this. I am guarding the two calls on ckProj being non-null. One check covers both because the two projections are assigned together in the same branch. The middle-point handling after it keeps running as before. I will also update the comment so it says the role lines are skipped rather than that the calls fail.

importDiagrams returns as soon as a package has no "uml2.diagrams" annotation. The nested packages are visited further down in the same method, so a model whose root package holds only subpackages loses every diagram. I could move the recursion above the early return. It is simpler to keep one path through the method: drop the return, keep the console message, and iterate ECollections.EMPTY_ELIST when there is no annotation. The diagram loop then does nothing and control reaches the nested packages unchanged. The mirPackage lookup still runs, which is harmless.

On loading, the install path is appended to and turned into a file URI whether or not it was given. With no install directory that yields a URI whose path starts with "null" or has no install part, and registerPathmaps points the UML2 pathmaps at it. I will do that block only when installPath is non-null and non-empty. Otherwise the pathmaps stay as registered elsewhere. I still need to check that registerPackages and registerExtensions do not depend on them.

The resource is obtained with resourceSet.getResource(fileURI, true) and then loaded again. Loading on demand means a read failure probably surfaces as a wrapped runtime exception rather than the IOException the catch block expects, so the bridge's own error handling is bypassed. The second load call is also redundant. Using createResource and calling load explicitly keeps the single load inside the try and lets the IOException path report the problem.

A test should run the import and the MIR XML export through the runner on a sample model with a class diagram. It should check several things: attributes typed UnlimitedNatural come out with the decimal mapping; an association with fewer than two ends does not stop the import; and diagrams in a package nested under a diagram-less package are present. It should run once with an install directory pointing at a folder that contains the UML2 library and once with none, and check that the runner produces output rather than an exception in the log. A missing input file should give the normal load error rather than a stack trace.